The Hilt application base class refers to the component manager, the component supplier, the context module and the component-manager interface through short, unclear names such as d_2, e_2, m7.a_2 and o7.b. This makes it hard to read or maintain. It should use the real Hilt types instead, so it matches the generated component files and the MainApplication subclass that depend on it.

Today Hilt_MainApplication builds its singleton component through a d_2 manager that wraps an anonymous e_2 supplier. The supplier's get() calls DaggerMainApplication_HiltComponents_SingletonC.builder(), passes in an m7.a_2 module built from the application, and calls build(). The class implements o7.b, and componentManager() returns that type. None of these names says what it is, yet they carry the whole contract. The builder on the component side takes its context module as a typed argument. So if that side moves to ApplicationContextModule, this file has to pass the same type or it no longer compiles.

I am mapping each name to its Hilt role and changing nothing else. d_2 becomes ApplicationComponentManager, e_2 becomes ComponentSupplier, m7.a_2 becomes ApplicationContextModule, and o7.b becomes GeneratedComponentManager<Object>. The injected flag, the lazy supplier and the return of getComponentManager() keep their behaviour. This needs to land together with the component builder's signature and with MainApplication, which extends this class. A test should check that the application starts, builds SingletonC with its own context, and that componentManager() returns the same manager instance each time.